On the home screen, tapping a tab does not bring up the matching page, and the tab strip also swaps fragments into a separate container while the ViewPager holds the same instances. Tabs and swiped pages should stay in step, with the pager as the only thing showing pages.

Right now FragmentHome hands the tab layout mTabEntities plus the activity, the container R.id.fl_change and mFragments, so the tab layout tries to place and switch those fragments itself. The same fragment instances are also given to mViewPager through MyPagerAdapter. Two owners for one set of fragments is a conflict. On top of that, onTabSelect only calls tabLayout.setCurrentTab(position), so a tap never reaches the pager. Page changes move the tab, but a tab tap does not move the page.

I make the ViewPager the single owner. The tab layout gets only the titles through setTabData(mTabEntities), and onTabSelect calls mViewPager.setCurrentItem(position). The existing page-change path then marks the tab. I should check that this doesn't loop back into onTabSelect. I also need to check whether the fl_change container in the layout becomes unused. A test should tap each tab, assert that the pager's current item follows, and check that swiping still updates the selected tab.